Two chart helpers misbehave. When the line chart series list holds a series with no usable point/label pairs, that series and every series after it are dropped, so later valid series silently vanish. Loading a bullet bitmap at its own size returns a recycled bitmap that cannot be drawn. Both should work, and the tests should cover them.

The series parser in DialogSupport hits an entry where min(points.size(), labels.size()) is below 1. It then uses break, so D, which comes after the empty C, is never parsed. The existing test expects only two series, which matches that behaviour. I'm switching it to continue so only the empty series is skipped. The test then expects three series, with "D" at index 2. Draw.loadAndResizeBitmap always recycles the source. Bitmap.createScaledBitmap can hand back the same object when the target size equals the source size, and in that case we recycle what we return. I only recycle when scaled differs from source. Copying the bitmap every time would also avoid the problem but wastes memory.

For the test, I load R.drawable.bullet at 24×24 with scale 1 and assert the result isn't recycled. I'm assuming bullet really is 24 pixels at the test density, and that still needs checking or the case won't hit the same-object path. I'm also adding assertFalse to the imports.